The app's backend hosts are hard-coded at each request site, including the profile photo upload in Preferences and the request helpers in Connector. The backend address should be configurable in one place, so the app can point at a different server without editing every call.

Right now UploadPhotoAsync in Preferences sets mUrl to a single literal holding both the host and "/clientes/update_profile". Connector hard-codes its host too, in getData and in its other request method, each with its own literal host. These hosts are not even the same: one uses plain http and a different domain from the https one in Connector. Switching the app to another backend therefore means finding and editing every literal, and any one that gets missed keeps talking to the old server. I route each base through a single helper in the Utils Tags class. It takes the current literal as a default, so the path suffixes stay where they are and the behaviour is unchanged when nothing is overridden.

I prefer this to one shared constant because the call sites differ in scheme and host, and one constant would silently merge them. Each site keeps its own fallback. The helper must return the base without a trailing slash, because the paths are appended and already start with "/". Other files that embed hosts probably need the same treatment.

A test should check two things. With no override, each built URL must equal the old literal. With an override, the configured host must replace it at every call site.